Activity request codes such as 6011 for vehicle-info editing and the scanner codes are hard-coded numbers scattered across many screens and adapters. Each launch and its result check must match by hand. We want these codes defined once and shared, so a mismatch or collision can't slip in unnoticed.

Right now ReceptionOrderAdapter launches EditVehicleInfoActivity with startActivityForResult(intent, 6011). ReceptionOrderActivity, which hosts it, checks requestCode == 6011 in onActivityResult. WashCarOrderActivity, SettleAccountsInfoActivity, ConsumptionOrderActivity and VehicleFileListActivity each repeat the same literal on both sides. The scanners use 6009 in BindTheUser, and ScannerDialog uses 6006. Comments even warn that the numbers "must match", which shows how fragile this is. I'll put named values in a shared Constants class under a RequestCode grouping. I'll use CAR_INFO for 6011 and SCANNER and SCAN_DIALOG for the scanner codes, and swap every literal for them.

The adapter has no onActivityResult of its own. The result goes to the host activity, so that activity's check has to move to the same constant in the same pass. The names must be compile-time constants, not runtime fields, because ConsumptionOrderActivity uses the code as a switch case label. The values should stay numerically identical, so nothing changes in behaviour. That includes any code I haven't converted yet that still compares against 6011. I still need to search the rest of the project for stray 6006, 6009 and 6011 literals. A quick check would launch vehicle edit from the reception order list and confirm that the edited vehicle still replaces selectedCarInfo.